After a user logs in and the login page closes, the account singleton still holds that page as the one to tell when the user info finishes loading. Reopening the app later can call back into the closed page. Closed pages should no longer receive that notice.

The teardown in DialogParentFragment handles pending calls and then clears mCalls. It never touches AccountLogin. AccountLogin is a singleton with a single mUserInfoLoadListener slot, so a page that registered there stays referenced after it is gone. A later user-info load then reaches a detached fragment. That is probably what goes wrong when the app is reopened after a login.

I'll give AccountLogin a removal method that clears the slot only when it still holds the given object. An unconditional clear could drop a listener that a newer page registered in the meantime. I'll call it from the base class teardown, so every dialog page is covered, whether or not it ever registered. The method takes Object, so the base class can pass itself without a cast. A test should log in through the login page, let it close, reopen the app, and check that the closed login page is not called.